In the tea-fairy appointment list adapter, the local variable that holds each row's selection box is named `radioButton`. The widget is actually a `CheckBox`, cast as one, and it lets several services be chosen at once. The wrong name misleads readers about how selection works in this row. Please rename the variable so it matches what the widget is, keep behaviour exactly as it is today, and apply the same rename in the sibling member-package service adapter.

Right now the bind code fetches the view with id `radio_button_opponitment` from `viewMap` and casts it to `CheckBox`, but keeps it in a local called `radioButton`. The rest of the bind uses that local. It clears the old listener, sets the checked state from whether any entry in `list` has `serviceID == t.ID`, and installs a new listener. When checked, that listener adds an `InterfaceBean` with quantity 1. When unchecked, it removes entries whose ID matches. A reader who sees "radioButton" would expect one choice only, which is wrong here.

I'm only renaming the local to `checkBox`. That covers the declaration, the `setOnCheckedChangeListener(null)` call, the initial `setChecked(chosen)`, the new listener and the two `setChecked` calls inside it. The layout id `radio_button_opponitment` stays as it is. Renaming it would touch layout XML and the other adapters that share it, and that is a wider change than the naming confusion calls for. The same rename goes into `LstMemberPackageServiceInfoAdapter2`, which has the identical pattern.

There is no logic change, so behaviour should match exactly. That includes the existing quirks: checking adds an entry without looking for an existing one, and the removal loop's handling of the index still needs a separate look. I won't change either here. To confirm, any existing tests for ticking, unticking and recycled rows should pass unchanged. A build confirms that no reference to the old name is left in either adapter.